The JSON serializer's method names are confusing: the plain class-based read and write carry a "2" suffix, and parameterized types such as a list of strings go through loosely named helpers. Callers should use one clear naming scheme, and stored pending refresh reasons must keep round-tripping.

Right now the storage reads KEY_PENDING_REFRESH_REASONS from prefs. If nothing is stored it returns an empty list. Otherwise it calls jsonParser.fromJson with a parameterized List<String> type and casts the result to List<String>?. The write path collects each reason's value and calls jsonParser.toJson with the same type. The serializer interface is being reworked. fromJson and toJson become the class-based methods, taking a Class<T> and a string or object. Parameterized java.lang.reflect.Type values go through fromJsonType and toJsonType. So these two call sites must switch to the type-based methods. Moving them over is simpler than bending the class-based overloads to accept a generic List type.

Everything else in both paths stays as it is: the synchronized blocks, the null-prefs early return, and the cast. The difference is that a malformed stored string now surfaces from fromJsonType as a SerializationException. I should check whether any caller relies on the old exception type. A test should save a few reasons and read them back unchanged. It should also confirm that an empty prefs entry still yields an empty list.